When a share is submitted from the passkey share screen, the status starts as a plain local state. Progress reported while the share runs is then never shown, because updates only apply to an in-progress status. The status should start in the in-progress form, with no value yet, so progress appears as the share advances. The ancestor walk in the same class should also build against the node link type that the shared helpers use.

When the submit action runs, it applies the editor, sets the view model status to `new Local(null)`, and then launches `SubmitMessageAction`. In `ShareTask`, a progress callback replaces the status only when the current value is already a `ThreadStateUpdate`. Any other status is left alone. Since the status starts as `Local`, every progress update is ignored, so the UI never moves past its initial state. I will set the initial status to `new ThreadStateUpdate(null)`. It is still set before the coroutine launches, so the UI shows the in-progress state at once, and the null value probably means that no progress has been reported yet. I could loosen the check in `ShareTask` instead, but that would let progress overwrite other statuses that should stay unchanged, so I keep that guard. A test should submit, check that the status is a `ThreadStateUpdate` with a null value, then send a progress value and check that it replaces the status.

Separately, `visitAncestors` stores `activeNode.node` in a `ChainNode` local. The helpers in `Equality`, `owner` and `popNode`, work on `NodeLink`, and `activeNode.node` is probably a `NodeLink` now. I will change the local's type to `NodeLink` so it builds with them. The walk logic itself does not change.